When a user leaves a search screen while a server lookup is still running, the lookup result can arrive after the fragment has left its activity. The result handler then works with progress dialogs whose windows are already gone, and the app can crash. A late result should be quietly ignored once the screen is gone.

Each AsyncTask in CrimeFragment goes to onPostExecute, logs the result, and checks whether the text contains "True". Depending on the outcome it dismisses a progress dialog and calls a parse method, which opens a chooser dialog. The handler never checks that the fragment is still attached. If the user leaves mid-fetch, the activity is destroyed and its windows go with it, progress dialog included. Dismissing that dialog or building a new one against a missing context then fails. The simplest fix is to return early from every onPostExecute when getActivity() is null, after the super call and before logging or touching any dialog. Cancelling the tasks in onDestroy would also work, but these are inner tasks that are probably not kept as fields, so a guard at the top of each handler is less invasive. It also covers results that are already queued.

CriminalFragment has the same pattern across its lookups and needs the same guard. A Robolectric test should open a lookup's progress dialog and destroy the activity. It should remove the dialog's window the way a device would, then wait for a later serial AsyncTask so the lookup's post-execute has run, and confirm nothing throws.